SchedulersWrapper and RxUtils currently live under com.torrodex.coach.articles (in the schedulers and tracking packages). They are general helpers and belong in the domain layer. Callers in the articles code should use them from their domain-layer home so the shared utilities are not tied to the articles package.

This file imports SchedulersWrapper from com.torrodex.coach.articles.schedulers and RxUtils from com.torrodex.coach.articles.tracking. Both helpers are being moved to com.torrodex.coach.domain.helper.schedulers and com.torrodex.coach.domain.utils. Once the old packages are gone, this file stops compiling, so both imports have to point at the new locations. The other imports, such as lazyLogger, ResultCache and Signal, stay where they are.

In the same move, RxUtils renames some members: SingleErrorToOutcome becomes MapZipResultTransformer, Outcome becomes RxZipResult, firstError becomes findError, and maybeSingle becomes runIf. This file probably doesn't use any of those, since only its imports need to change, but I'll grep it for the old names to be sure. Other callers need the same import swap, and a few also need the renamed members. A full build is the check here: nothing should still reference the old articles packages or the old member names.